The project does not compile. Several callback classes invoke static helpers on fragments and activities that do not exist. One is the handler that receives a loaded page of cargos for the active/archive cargo list fragment. The cargo list's page-loaded handling should be reachable from those callbacks on the fragment instance. Loading, refreshing and error reporting for the list must keep working exactly as before.

Right now the page-load subscription in CargoActiveArchiveListFragment does all of its success work inside an inline lambda. It stops the swipe-refresh spinner if one is running, handles the page, and then sets fromSearch to false. The error lambda stops the spinner and passes the throwable to listener.errorOnLoad. CargoListCallback expects a static CargoActiveArchiveListFragment.loadPageSuccess(fragment, kind, list). No such entry point exists, so the build breaks. The other callback classes have the same problem, and I am moving them to instance calls on their targets as well.

I will pull the success body out into a public instance method that takes the page number and the List<MyCargoModel>. The subscription will delegate to it, and the callback will call it on the cast target. A static bridge that takes the fragment as its first argument would also build, but it only wraps an instance call and adds nothing. The error lambda stays inline and keeps its current behaviour. A test should confirm three things: a successful load stops refreshing and clears fromSearch; a failed load stops refreshing, notifies the listener, and leaves fromSearch set so the next scroll load stays in search mode; and the callback's accept reaches the fragment's success path. CargoListCallback passes its kind where the method expects a page, so I still need to check that the value means the same thing there.